Dimension strings with "sp" and "px" units are read the wrong way round. "14sp" comes out as 14 pixels, and "3px" gets scaled. Text sizes and corner radii from campaign data end up the wrong size on screen. Each unit should mean what it says.

In DimensionParser.parseDimension the unit switch sends "sp" to parseRawPixels and "px" to convertSp. The KDoc matches that mix-up: convertSp claims to handle px, and the pass-through claims to handle sp. The fix is to swap the two branches back and correct both doc comments. Other callers have been working around the bug. TextCampaignView hands the parsed pixel value to textSize, which treats it as sp. CardLayoutView's "h/2" radius builds a "dp" string from a pixel height. Both need to change. Text size should be set with TypedValue.COMPLEX_UNIT_PX, and its fallback of 14 should become spToPixels of 14. The half-height radius should be built with a "px" suffix.

Tests should pin down that "14sp" scales to 28 and "3px" stays 3 at the test density. A bare "16" used as textSize should come out as 32px. An 80px card with "h/2" should get a 40f radius.